The pay-in-four checkout binding cannot be built: it extends the wrong base binding for its Klarna pay-in-four form layout and is missing the data-binding callbacks every binding must implement. It and its sibling binding classes need to compile and bind correctly again.

Right now PayInFourCheckoutBinding extends KlarnaPaymentBinding, but it binds the Klarna pay-in-four form, so its parent should probably be KlarnaPayInFourFormActivityBinding. I'm switching the superclass rather than adapting the class to the payment binding's fields, because the view ids it maps belong to the pay-in-four form. I still need to check that the three id-mapped children line up with the new parent's fields. The class also never overrides setVariable or onFieldChange, which ViewDataBinding requires, so it can't compile. The same gap affects many other bindings, such as PageBinding, MenuProfileBinding and LoginFormBinding, and they all need the same two overrides.

None of these layouts declares variables or observable fields. So onFieldChange returns false. setVariable returns true for every id, which means it reports any variable as accepted even though nothing is bound. That deserves a closer look. A test should inflate the binding and confirm that the root and the Klarna payment view resolve, and that executeBindings runs without error after invalidateAll.